Each Robolectric job test that runs as a particular box sets the `device.mac` system property before the class and, after it, puts back a hardcoded default MAC. The same pair of methods is copied into many test classes. If the default ever changes, every copy has to be edited, and each test quietly assumes which MAC came before it. I want each test to just declare which MAC it runs as, and have whatever MAC was there before come back afterwards.

Today SettingsToolsTest has a @BeforeClass method that sets `device.mac` to 00:11:22:33:44:99 and an @AfterClass method that resets it to 00:11:22:33:44:55. AppUpdateTest, SettingsTest, SubscriptionsTest, BlockedPortalTest, ServerMessagesTest, SignInTest, ActivationCodeTest and StartUpUnknownDeviceTest repeat that pattern with their own MACs. The restore step hardcodes the baseline instead of putting back what was actually set before. If the build ever supplies a different default, or a class is run alone, the property is left in a state nobody chose.

I'll add a JUnit class rule, `Device`, next to `Host` in the host package. `Device.mac(...)` sets the property before the class, saves the previous value, and restores it afterwards. It should clear the property if it was unset before. A rule also bundles setup and teardown, so a class can no longer forget one half of the pair.

Each test then declares `@ClassRule public static final Device DEVICE` and drops the org.junit.BeforeClass/AfterClass imports. I still need to check that Robolectric's runner applies class rules the way it runs @BeforeClass, and that `Host` reads the property only once the class starts, after the rule has set it.

A small test should pin down that the prior value, including no value at all, comes back after the class.